Several test classes each open the installed "toeic" database on their own so they can seed rows or read back what the app stored. The code is duplicated, and the forms differ: one test passes a raw 0 flag. The tests should share one helper for this.

Right now DailyTest and ReceiversTest each declare a private db(block) that calls SQLiteDatabase.openDatabase on app.getDatabasePath("toeic") with OPEN_READWRITE and runs the block inside use. HistoryTest writes the same call inline. PracticeTest opens the database with a literal 0 instead of the named flag. All four do the same thing against the file that installBundledDatabase copies into place. AppTestSupport already holds the shared setup (installBundledDatabase, idle, tearDown), so the helper belongs there rather than in a base class or a fifth private copy.

The helper will take the path from RuntimeEnvironment.getApplication(), because AppTestSupport is an object with no app field of its own. It keeps the (SQLiteDatabase) -> Unit signature so the existing lambdas only need the AppTestSupport. prefix, and it closes the connection through use. Once every call site goes through it, the android.database.sqlite.SQLiteDatabase imports come out of the four tests and the private copies come out of DailyTest and ReceiversTest. No new test is needed. The existing seeding and read-back assertions already exercise the helper.